ErrorReport pulls in an androidx appcompat class with an unclear name, v_2, in both toJson and toString. That ties a plain error-reporting class to an Android UI library. It should work without that dependency so it can be built and used on its own.

Right now, when errors is non-empty, both toJson and toString call v_2.a(errors.get(0)) and ignore the result. What that call is for is unclear. The only visible effect is the import of androidx.appcompat.app.v_2, which puts an appcompat dependency into a class that otherwise needs only Jackson and String.format. I'm deleting the call and the import in both methods rather than replacing it with a local helper. Nothing downstream uses its result, so a wrapper would just keep the coupling alive under another name.

The empty-errors paths don't touch v_2, so they stay as they are. The non-empty branches still end in throw null, which this task doesn't address. Other classes probably reference v_2 as well and need checking. A test should confirm ErrorReport loads without appcompat on the classpath, and that toJson and toString with no errors produce the same output as before.